GuideGridAdapter still loads images through the old ImageLoadManager API and its request classes, while the other adapters and views are moving to ImageLoader and its request types. It should load avatars through ImageLoader like the rest of the app, so that the image-loading code has one path instead of two.

Right now GuideGridAdapter's loadImage tags the ImageView with the URL and calls ImageLoadManager.getInstance().load with a GuideImageCallback and the flags true, false. It gets back an ImageResult and adds it to an ImageRequestQueue from the old request package so that release can cancel it later. The other adapters, such as GuardListAdapter, BannerAdapter and GroupChatAdapter, are being switched to ImageLoader.getInstance().load, which returns an ImageContainer. Their queue now comes from ImageLoader2. This adapter has to follow the same pattern or it will stop compiling once the old classes move.

The change only touches imports and types. I swap ImageLoadManager for ImageLoader, and I take ImageRequestQueue and ImageContainer from ImageLoader2. The tag-before-load ordering and the true, false flags stay the same. I still need to confirm three things. First, that GuideImageCallback fits the callback type ImageLoader.load expects. Second, that the new ImageRequestQueue takes an ImageContainer. Third, that release() cancels through the new queue the same way as before. A test should check that release cancels any pending loads, and that a recycled view ignores a late result for a URL it no longer shows.